Scanning the device for audio to import breaks when a file's metadata has no duration. Such files should still show up in the import list, marked as having no detected time, and the scan should carry on to the remaining files instead of stopping.

In ImportFragment, each scanned file's duration comes from MediaMetadataRetriever.extractMetadata with METADATA_KEY_DURATION, passed straight to Integer.parseInt. When the retriever finds no duration, extractMetadata returns null and parseInt throws. That probably aborts the whole scan, so later files never appear. Opus files are already listed with a duration of 0, so the simplest consistent fix is to treat a null duration the same way: read the string, use 0 when it is null, and parse it otherwise. The UI probably then shows the no_hay_tiempo_detectado text for a zero duration. I would rather not wrap the parse in a catch-all, because that could hide other failures. A non-numeric string would still throw, and that probably deserves its own look.

In ImportTest, I copy the same audio under a second name, sinduracion.mp3, that the test's data source reports with no duration. The test should check two things. First, the good file tono is still listed. Second, the second text of the sinduracion row equals R.string.no_hay_tiempo_detectado. That needs a java.nio.file.Files import for the copy.